On the instant data screen, pull-to-refresh reloads only the comment list. The web form stays as it was, so users who pull down expecting fresh figures get nothing new. When the default city is "全部" (all), comments are also fetched and posted with that city's id sent as a store id, which is not what happens when a user picks "全部" by hand. The screen can also crash when no store is selected yet, or when it returns from the reply detail screen without a result. Pull-to-refresh should reload both the form and the comments, default and picked "全部" should behave the same, and these cases should not crash.

In the refresh listener, the code calls getWebDataByDays with the fields already cached: storeId, isApply, fromDate and toDate. Its own comment says that method skips a reload when nothing has changed. So refreshing with identical values never reaches the form, and only loadCommentsList actually runs. I could make getWebDataByDays take a force flag, but that touches every caller of a method whose skip logic is there for a reason. Calling WebViewFormUtil.reloadWebForm directly with the current storeId, fromDate and toDate is narrower. I pass true and false for the two boolean arguments. What they mean is defined inside that utility, and I still need to check there that this pair is right for a forced reload. I guard on storeId being non-null, because a refresh can happen before any store has been chosen. In that case there is nothing to show, and the comments still reload.

The "," suffix on storeId is the marker for a city-level "全部" choice. The three request builders in the comment code only send storeId when it has no comma. The default-city path stores getCityId() bare, so a cityId gets sent as storeId. A picked "全部" city probably gets the comma appended, so I match that by appending "," in the default path. Then the comment load, the post, and the other request that also checks the comma all drop storeId for both default and picked "全部". Anything else that splits or parses storeId expecting a trailing comma should already handle this shape, since picked cities produce it. That still needs a look, though, before I trust it fully.

Those same three builders call storeId.contains(",") directly. They can run before storeId is assigned, so I add a null check in each. A null storeId then simply omits the parameter instead of throwing.

In onActivityResult, requestCode 123 reads extras from data without checking it. If the user backs out of replyDetail, data is probably null and the call crashes, so I require data to be non-null.

Tests should check several things. Pull-to-refresh with unchanged dates should reload the form as well as the comments. A refresh with a null storeId should not crash. Comment requests under a default "全部" city should omit storeId. Returning from replyDetail with no result should do nothing.